In ChatListViewModel, the field that holds the ChatTimeoutScheduler is named chatListAdapter. It is not an adapter, and nothing in the class treats it like one. Anyone reading the refresh, paging and event-listener code assumes it is a RecyclerView-style list adapter, when it actually queues chats and tracks their timeouts. The field should be named for what it is, so the class reads correctly and future changes don't rest on the wrong idea. Behaviour must stay exactly the same. This is a readability fix only.

The view model keeps a private ChatTimeoutScheduler, built from createAdapterListener(), in a field called chatListAdapter. Every use of it is scheduling work. The page-loading path clears its queue when request.page is 0, then queues the loaded chat ids. Each event callback calls updateTimeout on it: onChatRemoved, onMessageAdded, onChatAdded, onChatChanged, and the unread-count update. The name suggests UI list binding, which misleads anyone tracing why chats get refreshed or timed out.

I'll rename the field to chatTimeoutScheduler, matching its type, and update every reference. Because the field is private, no other code can reach it, so nothing outside this class needs to change. That also means there is no public API to worry about. I'll leave createAdapterListener() alone even though it carries the same "adapter" wording. Renaming it would widen the change, and I haven't checked whether anything else depends on it, so that is better handled separately if at all.

While I'm in onChatChanged I'll keep the existing statement as it is, including its odd extra indentation. Reformatting isn't the goal here. The main edge case is a missed reference. Since the old name goes away entirely, the compiler will catch any reference I leave behind, so a clean build is the real check. Semantics are unchanged: the same calls happen in the same order, and clearQueue still runs before chats are queued for page 0. No new test is needed. If I add one anyway, it should only confirm the existing behaviour: loading page 0 clears and requeues the scheduler, and each listener callback still forwards the mapped chat to updateTimeout.